Native wrapper objects in the tortevex bindings are built on a base class that carries a legacy alias and several redundant ways to free and reach the native pointer. That makes the lifecycle API ambiguous. We want one clearly named base type with a single release hook.

Today the wrappers Key, KeyId, Did, DidDocument and KeyPair extend FFIObject, imported from app.ffi.continuations. That name is only a typealias for FfiObject. The base class has a stack of release entry points: free, freeRustArcPtr delegating to free, freePointer, and uniffiFree. It also has a counter property mirroring callCounter and a pointer(block) shortcut to callWithPointer. Subclasses such as KeyPair override free, so it is unclear which hook is the real one. I am reducing the class to a single open freeRustArcPtr and dropping the alias and the shortcuts. I am keeping the name freeRustArcPtr rather than free because it says what the hook does.

Every wrapper then extends FfiObject from package ffi. KeyPair overrides freeRustArcPtr and its doc comment needs the same rename. Any other caller of free, freePointer, uniffiFree, counter or pointer(block) still needs a look and should move to freeRustArcPtr, callCounter or callWithPointer. Tests should pin down that destroy calls the override exactly once, and only after callCounter reaches zero.